Some local variables and parameters in the audio track manager use non-standard Java names. One is a capitalized buffer-size local and one is a capitalized byte-array parameter on the write method. They should follow lowerCamelCase like the rest of the codebase, so the code reads consistently and style checks stop flagging it. Behavior must not change.

In AudioTrackManager, the buffer size comes from AudioTrack.getMinBufferSize(8000, ...) and is held in a local named PCMBuffersize. That value is passed to the AudioTrack constructor when _talkAudio is null. The writeData method takes a parameter named TalkCache and forwards it to _talkAudio.write. Both names are capitalized like types, which breaks Java naming conventions. A similar cleanup of a capitalized parameter is probably being done in the dialog classes too. I rename the local to bufferSize and the parameter to talkCache, and update every use.

The local is confined to its method, so the rename cannot affect anything outside it. Renaming a parameter does not change the method signature that callers bind to, so callers need no edits. I leave the Constants fields alone, including the oddly spelled audionEncoding, because they are shared with other readers and would widen the change. A compile is enough to check this; there is no behavior to test.